At app start Koin is only given the Android context, with no modules registered. So anything asking Koin for app dependencies, such as the shared AppPreferences, fails at runtime. The application should start Koin with the app's definitions registered so those lookups resolve from launch.

Right now the startKoin block in ApplicationClass calls only androidContext(this@ApplicationClass). No module is ever loaded, so the first get or inject of a dependency fails for lack of a definition. The AppPreferences single needs the application first, then FirebaseRemoteConfig, FirebaseDatabase, TranslationDb, PreferenceHelper, Countrylist, TextToSpeachHelper and RequestRegistry, resolved from the scope in that order. I want the start to register only that kind-0 definition, so startup needs none of the screens the other kinds name. I'll build a setup with the application and kind 0 and invoke it on the KoinApplication receiver. I still need to confirm it sets the Android context itself, since the explicit androidContext call goes away. As the existing comment says, startKoin must still run only once per process.

Timber should plant its own DebugTree, so the import moves from logging.DebugTree to timber.log.Timber.DebugTree. Any other code relying on the old class probably needs a look. A test should check that after Application.onCreate, resolving AppPreferences from Koin succeeds, and that each of its dependencies is registered.